Every write method in ResourceService (create, modify, remove, change group) repeats the same session and transaction boilerplate: it gets the current context, begins a transaction only if this call created the session, commits, then closes the session in a finally block. The same pattern is copied across the other core services. This is noisy and easy to get subtly wrong, and it buries the actual persistence logic. The goal is for each method to express only its entity work. Transaction and session behaviour, including joining an outer transaction when one exists, must stay exactly as it is.

Today each public method in ResourceService opens a SessionContext through EntityManagerUtil.currentContext(), takes the EntityManager and its EntityTransaction, and calls tx.begin() and tx.commit() only when ctx.isCreater() is true. That way a nested call joins the caller's transaction. A finally block calls EntityManagerUtil.closeSession(ctx). The real work is one to three lines per method: setting the group and resource type and persisting, merging, removing via findResource, or reassigning the group.

I want a single helper, EntityManagerUtil.execute, that takes a lambda receiving the EntityManager and returns its result. The other services, DynamicEntityService among them, move to this same helper. DynamicEntityService already had a private Work interface of exactly this shape, so that interface probably becomes EntityManagerUtil.Work and DynamicEntityService's own execute delegates to it. A plain java.util.function.Function would not work, because the bodies throw checked exceptions: findGroup, findResource and the private remove throw BusinessException and others. Work.run declares throws Exception, so the service methods keep their throws Exception signatures. I still need to confirm that execute reproduces the isCreater begin/commit logic and the closeSession in finally. If it rolls back on exception where the old code did not, that is a behaviour difference worth checking.

A few details to watch. In modifyResource the old code reassigned the parameter res to the merged result. Inside a lambda the parameter has to stay effectively final, so I return em.merge(res) directly, which gives the same result. The void methods removeResource and changeGroup have nothing to return, so their lambdas return null. Once SessionContext and EntityTransaction are no longer used, their imports go. The EntityManager import stays, because the private helpers still take it as a parameter.

Tests should cover two things. First, calling createResource or removeResource outside any session starts and commits a transaction and then closes the session. Second, calling them inside an outer transaction neither commits nor closes that outer session. A BusinessException thrown from findResource or findGroup should still reach the caller unchanged, and modifyResource should return the managed merged instance.